The migration DAO for the v18 database is very hard to read and maintain. It refers to the database, its insertion adapters and the coroutine plumbing through short names like `q_2`, `d_2`, `b()`, `c()`, `n()` and `j()` that say nothing about what they do. Its `migration` method also carries its own copy of the transaction-scheduling logic. I want the class written against the ordinary Room and Kotlin coroutine API, with behaviour unchanged. Reviewers should be able to see at a glance that each insert runs in a transaction and that the whole migration runs atomically. It should also match the view-model actions that are being cleaned up the same way.

Right now every insert method in MigrationDao_Impl follows the same pattern. It calls `__db.b()` and then `__db.c()`, hands the entity or list to one of the `d_2` adapters, calls `__db.n()`, and always calls `__db.j()` in a finally block. From the shape, these are the assert-not-in-suspending-transaction, begin, mark-successful and end steps of a Room transaction. The names give none of that away, though, and it is unclear why they look like this. The five adapter fields are all typed `d_2`, and each anonymous subclass only supplies `createQuery` and the bind logic. That makes them insertion adapters. The `A6.d_2` parameters threaded through `invokeMigration` and `migrationInTransaction` are plainly continuations, and `h_2` in the generic bound is the unit type.

The `migration` method is the messiest part. It builds a `MigrationTransactionBlock` and wraps it in an `s_2` together with the database. Then it looks up an `A_2` element in the continuation's context under the key `A_2.D`. If one exists, it takes that element's `q` dispatcher and runs the block through `w_2.u` on it. Otherwise it creates a cancellable continuation and posts a `c_2` runnable onto `database.c`. If that executor throws RejectedExecutionException, it fails the continuation with an IllegalStateException saying it could not acquire a thread for the transaction. Finally it returns `cancellable.p()`. This is the body of Room's coroutine `withTransaction` written out inline, so the readable fix is to call `RoomDatabaseKt.withTransaction(__db, block, continuation)` directly.

I prefer that over renaming the local variables and keeping the inline logic. The inline version duplicates library behaviour. Any library upgrade could leave it calling internal members like `database.c` or the `q` field that no longer mean the same thing. Two edge cases matter: joining an already-running transaction's dispatcher, and the executor rejecting the task. I still need to confirm that the Room version in use handles both inside `withTransaction` the way this code does. I also need to confirm that `MigrationTransactionBlock` has the function shape `withTransaction` accepts. Until now it was wrapped in `s_2` and never passed straight to the library.

The rest is mechanical. `__db` becomes a `RoomDatabase` and the adapters become `EntityInsertionAdapter`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The continuation parameters become `Continuation`, and the migration signature takes `Continuation<? super Unit>`. The insert SQL and the bind code stay exactly as they are. Once `migration` no longer builds its own continuation, the now-unused RejectedExecutionException import goes away.

Other code has to follow. `invokeMigration` and `migrationInTransaction` change their parameter type, so whatever calls them, probably `MigrationTransactionBlock`, must agree. The view-model coroutine actions that drive the database the same way need the matching rename. That covers `InsertTagAction`, `ClearFolderAction`, `DeleteTagAction` and likely others. They should use `SuspendLambda`, `Function2`, `invoke`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and the Room adapter and transaction methods. Their comments still describe the steps as `b()`, `n()` and `j()`, and those comments should be reworded to the new names.

A test should pin down several behaviours. Each `insert*` method commits its rows. A `migration` call inserts the account, folder, tags, items and item tags together. If the block throws partway through, none of the rows remain. Calling `migration` from inside an existing transaction runs on that same transaction and does not deadlock or start a separate one.